The settings account screen still extends the old shared base activity and relies on its loading flag. That ties the screen to a base class we want to move away from. The screen should get its dependencies straight from Hilt and still start in its not-ready state, with the same title.

Today SettingsAccountActivity is annotated with @AndroidEntryPoint but extends BaseActivity. In onCreate it sets the title from R.string.settings_myAccount_second and then sets isLoaded to false, so the "not ready yet" state comes from the shared base. I want this screen free of BaseActivity. I'll make it extend the Hilt-generated Hilt_SettingsAccountActivity directly, so injection no longer goes through BaseActivity.

Once BaseActivity is gone, isLoaded no longer exists here. The closest flag on the new hierarchy is probably enabled, and setting it to false should keep the same start-up meaning. I still need to check where enabled is declared and that it really matches the old loading semantics. I also need to check how the generated superclass is configured for this activity, since the annotation here is given no base-class argument. Other screens that extend BaseActivity may need the same move. A test should confirm that the activity injects correctly, that the title still reads the settings_myAccount_second string, and that it starts with enabled set to false.